The message and order handling in Store is hard to read because its local variables have terse, numbered or unclear names: oM, oM2, oM3, oO, oSp, oX, and upi for a value that is actually the stored phone number sent as the username. Anyone tracing how incoming messages, delivery and read receipts, order status updates, store imports and uploads flow through this class has to keep decoding what each variable holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The message-handling switch in Store works on a JSON payload keyed by "task". In the "message" case it builds a new Table_OrderMessages from msg_data, sets LID to 0 so that save() inserts a row, marks it "D" and saves it. It then loads the matching Table_SentOrders by OID and updates order_status, and order_ref only when that is non-empty. The "message_got" and "message_read" cases each fetch an existing message by message_id and set its status to "D" or "R". The locals are oM, oO, oM2 and oM3. The numeric suffixes only exist because all the cases share one switch scope. They tell a reader nothing about which message is meant.

The same pattern shows up further down. In the store import loop, oSp holds a new Table_Stores row, and "Sp" means nothing obvious. In write(), oX is the AsyncListener that sets Writer.IS_WRITING and forwards onResult to the caller's listener. In the Writer's background method, upi holds the value read from the "P_PHONE" setting and is sent as the "username" part. Anyone reading it would reasonably guess upi is some other identifier, when it is just the phone number.

I'm doing only a rename of locals: oM becomes oMessage, oO becomes oOrder, oM2 becomes oGotMessage, oM3 becomes oReadMessage, oSp becomes oStore, oX becomes trackingListener and upi becomes phone. I keep the existing "o" prefix where the file already uses it, as with oCmd, oRefer and oWriter, so the new names blend in. I don't restructure the switch, for example by moving each case into its own method. That would also remove the naming clash, but it would change control flow around the return statements and the outer catch, and that goes beyond the goal. trackingListener gets no prefix because it describes the wrapper's role: it tracks the writing state and then delegates.

The things to check are scope collisions and missed references. All the switch cases share one scope, so each new name must be unique across the cases. oMessage, oGotMessage and oReadMessage are distinct, and oOrder sits inside its own try block. I need to search each method for any other local or field already named phone, oStore or trackingListener, because a clash would either fail to compile or silently shadow something. Every use has to move with its declaration: the setField and save calls, the null checks, the Writer constructor argument, and the StringBody for username. A leftover reference to an old name would fail to compile, so the compiler catches most of that. Comments, string keys such as "order_status", "order_ref", "store_id" and "username", and the field constants all stay exactly as they are.

No other file changes. These are method locals, so nothing outside the method can refer to them, and the public signatures of write() and the handlers do not change.

There is no new behaviour to test. The useful check is that existing behaviour is unchanged. A "message" payload should still insert a row with status "D" and update the sent order's status. A blank order_ref should still leave the stored one alone. "message_got" and "message_read" should still set "D" and "R" on an existing message and do nothing for a missing one. A non-numeric message_id should still throw into the outer catch. Uploads should still send the P_PHONE value as username and still flip Writer.IS_WRITING through the wrapper listener. If those cases exist as tests, they should pass without any edits.